The HTTP request code is hard to read because its local variables and parameters have cramped or meaningless names. Examples are `httpost`, `httpresponse`, `e` and `e1`, `resplistener`, `postthread`, `httprequester`, `jsonobject`, `message1` and `mediaplayer`. Some names are single letters, others run words together in lowercase, and the `e` and `e1` pairing only exists because `e` was already taken. I want these renamed to clear, consistently cased names across the requester, its worker thread, the response handler, the listener interface and the media-player completion callback. Nothing should change in behaviour or in public signatures apart from parameter names, so readers and future maintainers can follow the code.

Right now `executePost` builds an `HttpPost` called `httpost`, wraps the form params in an entity called `e`, and gets back `httpresponse`. Because `e` is already in scope for the entity, the JSON parse catch has to use `e1`. In `sendAsync` the listener is `resplistener` and the thread is `postthread`. The same pattern shows up in the constructors of `HttpRequestThread` and `ResponseHandler`, which take `httprequester` and `resplistener`. There is also `message1` in the thread's run method, the `jsonobject` parameter in `ResponseListener.onResponse`, and `mediaplayer` in `RewindOnCompletion`. None of these names are wrong, but they make the code look careless and slow down reading.

I am doing this purely as a rename. The new names are `httpPost`, `entity`, `response` and `e` for the exception, plus `listener`, `requestThread`, `requester`, `responseListener`, `reply`, `response` and `player` elsewhere. Once the entity is called `entity`, the catch block can use the ordinary `e`. In `ResponseHandler` the `jsonobject` local is declared as null up front and only assigned in case 1. I will drop it and cast `message.obj` inline in the `onResponse` call, which does the same thing with less noise. In the thread I avoid `message` for the reply because that name is already a field holding the request body, so `reply` keeps them apart. In the constructors I use `responseListener` rather than `listener` so the parameter does not shadow the `listener` field. That way the plain field assignments stay unambiguous without needing `this.`.

Java parameter names are not part of a method signature. Renaming `jsonobject` in the interface therefore does not break implementors, though it is worth looking at whether any javadoc elsewhere refers to the old name. I will update the `@param` tags in `sendAsync` and `onResponse` to match. Everything else stays exactly as it is: the status check against 200, the consume-before-throw on non-200 responses, the JSON fallback wrapping, the duplicate-listener early return in `pendingRequests`, and the message codes 0 and 1.

No new test is really needed. Existing tests on the request path should still pass, and compiling is the main check. At most, a test could confirm that a non-200 response still throws `HttpException` and that case 1 still delivers the parsed object with the error flag false.